The music list adapter is written against image-loading and ad types with unclear short names (d_2, c_2, a_2, and a long chain of single-letter option calls). These names do not match the public classes and builder methods of the image loader and ad libraries the rest of the app is moving to. The fragment that creates the adapter and the sibling adapters now use the libraries' real types. So this adapter needs to accept and use the same image loader, interstitial ad, ad request and listener types. The thumbnail options and ad behaviour must stay as they are today.

Right now the adapter holds an image loader typed as d_2 and takes one in its constructor. Its interstitial field is typed as com.google.android.gms.ads.g, and it builds requests with new c_2.a().a(). Its listener is an anonymous a_2. Album art is loaded with imageLoader.a(...), using an options object built from com.a.a.b.c_2.a() through a chain of calls named a, b and c. I can't tell from those names what each call does, and they don't line up with the types MusicListFragment now hands over. That fragment builds its loader through ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). The other two adapters also take an ImageLoader in their constructors. As long as this adapter still expects d_2, it won't fit with its caller.

The fix is to retype the adapter against the libraries' public classes. That means ImageLoader for the loader field and constructor parameter, and InterstitialAd for the ad field and its construction. The request becomes AdRequest built through AdRequest.Builder, and the anonymous listener becomes an AdListener. I could add a thin wrapper or leave the old names in place behind some shim. But the sibling adapters already import AdListener, AdRequest and InterstitialAd directly, so matching them keeps the three adapters consistent and avoids a layer nobody needs.

The options chain needs the most care. I want each chained call mapped to its named builder method in the same order. The loading placeholder stays R.color.trans. Memory and disc caching stay on, and so does resetting the view before loading. Scaling stays IN_SAMPLE_POWER_OF_2 and the bitmap config stays ARGB_8888. The loading delay stays 100, and the displayer becomes a RoundedBitmapDisplayer(100). The anonymous processor becomes a BitmapProcessor passed as the pre-processor, and its method is renamed to process. The body stays the same: every thumbnail is rescaled to 150 by 150 without filtering, as its comment says. The chain now ends in build() where it used to end in c(). If I mix up two of the boolean or int calls, the change still compiles but quietly alters caching or timing. That is the main risk, so I'll check each one against the library's builder.

The ad logic keeps its shape. A request is still built only when both checks on interstitialAd return false. A new InterstitialAd is still created for every freshly inflated row and overwrites the field, so clicks use the latest one. Its listener callback still plays whatever row was clicked last. The calls on the ad object and the builder still use short method names: a(), b(), the a(adRequest) load call, and the AdRequest.Builder().a() that finishes the request. The listener override is still c(). These names need a look against the ad SDK's real API to see whether they resolve once the types are real classes. I'll leave their behaviour untouched here.

Beyond the imports, the field, the constructor and the two anonymous classes, I need to check every caller that builds this adapter and passes a loader. MusicListFragment already holds an ImageLoader. I'll search the project for anything that still passes or references d_2, and for other leftover com.a.a.b usages. The static context and songs fields and the popup setup stay as they are.

A test should confirm that the adapter can be built with an ImageLoader instance and a song list. It should also check that getView asks the loader to display the album-art URI with options showing the same placeholder, caching, scale type, bitmap config, delay and rounded displayer. The pre-processor should return a 150 by 150 bitmap whatever the input's aspect ratio. On the ad side, a request should be issued only when both readiness checks on the interstitial are false.